The battle screen's state fields have misleading names. The bomber sprite is stored as `overlayScreen` and its active flag as `loading`, and other fields are named for reloading or screens when they really track an enemy freeze, a network game, or the controlled body. The names should say what the fields hold, so the code can be followed and maintained.

Right now the `Explosion` sprite registers itself as `GameState.gameScreen.overlayScreen` when it is built. It clears that field in `unregister()`. When it flies past y < -100 it sets `gameScreen.loading` to false. Nothing here is an overlay or a loading screen: this is a bomber plane with a shadow. `Projectile.register()` reads the same field to decide the layer order, and `Enemy` kind 15 sets `loading` to true when it calls the bomber in. So I am renaming `overlayScreen` to `bomberPlane` and `loading` to `bomberActive`. In `Explosion` that covers the field writes and the comment about what leaving the top clears.

This is purely a rename, so behaviour must stay the same. Every reference has to move together: `Projectile`, `Enemy`, `BattleCanvas`, `Tank`, `Tank2`, `Mine`, and the test class. In the same pass I am renaming the freeze fields (`reloading`→`enemiesFrozen`, `reloadTicks`→`freezeTicks`), `currentScreen`→`controlledBody` and `exitRequested`→`networkGame`, because they have the same problem. The existing tests should still pass once their field names are updated.